In the "My" page general item binder, the view for the host entry (the layout with id itemMyAdapterGeneralTheHost) is held in a local variable with a meaningless name. The variable is used in three places: the visibility check and both click-listener setups. The name makes the code hard to read and search. The variable should get a name that says what it holds. Behaviour must not change at all.

The binder looks up the LinearLayout with id itemMyAdapterGeneralTheHost and stores it in a local named taaaao. What that name means is unclear. Every other layout in the binder reads plainly: helpLayout, feedLayout, aboutLayout. This one doesn't fit. The variable is used three times. First, it is set to GONE when bean.masterId is 0 and VISIBLE otherwise. As the comment says, this happens before the token check. Second, in the branch where the token is not empty, its click starts startTheHostActivity. Third, in the branch without a token, its click posts "2131363663" through RxUtil. I'll rename it to hostLayout, which follows the *Layout pattern the neighbours use.

A rename is the whole job. I'm not moving the visibility logic or changing any click handler, so the masterId rule and both branches stay exactly as they are. I could also rename the view id or tidy the duplicated posts in the no-token branch, but that widens the scope and may touch layout XML. I'll leave those for another time. The only risk is missing one of the three uses, and the compiler would catch that as an unresolved reference. No test needs new assertions. Any existing checks should still show that the host entry is hidden only when masterId is 0 and that each branch keeps its own click action.